The playback activity that replays a recorded drawing is hard to read. It extends BaseActivity<PlayDrawBinding>, but almost every line still casts `this.binding` to PlayDrawBinding before it touches a view, such as `drawPad`, `toggleView`, `zoomInButton`, `zoomOutButton`, `titleText` or `container`. The casts add nothing, because the generic type already gives the binding its type. They make long calls like the `play(...)` invocation hard to scan. The same clutter appears in other activities built on BaseActivity. I want the view access in this activity written plainly, with playback, pause/resume and touch behaviour exactly as it is today.

PlayDrawActivity is declared as BaseActivity<PlayDrawBinding>, yet each method reaches its views through `((PlayDrawBinding) this.binding)`. This happens in initView, initCanvasSize, restoreDrawing, resumeDrawing, resumeIfPaused, the undo/redo/reload handlers, onBackPressed, onDestroy, the pause override, onRestart, onResume and onTouch. If BaseActivity's `binding` field is typed by its generic parameter, and the generic signature suggests it is, the expression is already a PlayDrawBinding and every cast is redundant. I should still confirm the field's declared type in BaseActivity before relying on that, because if it were declared as a raw ViewBinding the code would stop compiling. The activities changing alongside, NewCanvasDrawActivity and ScanActivity, make the same cleanup, which suggests the field is typed by its generic parameter.

The need is readability, not a bug. Lines such as the `drawPad.play(toggleView, zoomInButton, zoomOutButton)` call repeat the cast four times. That hides the only thing that matters, which is which views are passed to play. The same call appears in restoreDrawing, handleReload and the pause path. With the casts gone, it is easier to see that all three pass the same arguments.

One alternative the code itself suggests is to cache the binding in a local variable, or add small accessors such as a `drawPad()` helper. That would add new names to a class that already has a clear field. Another is to leave the casts and only reformat. I prefer simply dropping the casts and keeping `this.binding.` everywhere. It is the smallest edit, it keeps each line recognisable against what was there, and it matches what is being done in the sibling activities. I won't touch the helpers that do not use the binding, nor the comments.

Behaviour has to stay identical, so there are a few edge cases to keep in mind. A cast to the declared type can't fail at runtime, so removing it changes no exception path. The null checks on `drawPad` in onBackPressed and onDestroy stay as they are, and so do the check on `getmUndoRedoStack()` before `release(true)` and the `isFinished()` check in the pause path. The lambdas posted to `drawPad` keep the same targets and the same 60 ms delay in onResume. That delay ensures the resume posted by onRestart runs before resumeIfPaused checks `wasPaused` and `wasRestarted`. onTouch still compares visibility to 8 and still returns true, and this work does not change that.

Nothing else in this file needs to change. The loading branch that calls `loadForPlay` with `pressureMax`, `drawWidth`, `drawHeight`, `viewWidth` and `viewHeight` keeps its arguments and order. Outside this file, the same pattern is being removed from the other BaseActivity subclasses. I should grep for any remaining `((…Binding) this.binding)` casts so the codebase ends up consistent.

There is no new behaviour to test, so a test should pin down that nothing moved. After the change the project should compile cleanly. Playback still needs a check:
- Opening the activity with a non-empty pen list still sizes the canvas and starts play.
- An empty list still shows the hold notice for 1.5 s and closes.
- Tapping still toggles the controls.
- Pausing at the end of playback and returning restarts it.
- Back and destroy still stop playback without crashing.